The convenience-store shop screen gets its coordinates through the intent extras "lat" and "longs", but the home screen stores longitude under "lat" and latitude under "longs". The shop screen swaps them back to compensate. The keys should mean what they say, so every caller sends and reads coordinates the same way.

Right now getIntentData reads the "longs" extra into lat and the "lat" extra into longs. A comment explains that HomeFragment puts them under the wrong keys. The swapped values then go to getconvenaddress as latitude and longitude. This works only because two mistakes cancel out. Any other screen that starts this activity with correctly keyed extras would send swapped coordinates. So I want the fix at the sender, not kept as a workaround here. The shop screen should read "lat" as latitude and "longs" as longitude, and the comment goes.

HomeFragment has to change together with this, or the coordinates get swapped twice. I also need to check any other place that starts this activity with these extras. While I'm in the menu response handler, I'm dropping the null guard on menuAdapter before notifyDataSetChanged. I believe it is set up before this callback runs, but I still need to confirm that, because otherwise this call will crash. A test should start the screen with known, distinct "lat" and "longs" values and check that the request sends latitude equal to "lat" and longitude equal to "longs".